The home-screen tests no longer match what the app does. When the installed version is the server's current one, the app now shows a "已经是最新版本" toast, and the home test only checks that no update dialog appears. The city picker now lists twelve cities instead of eight; 呼和浩特, 石家庄, 太原 and 天津 are new. The test should pin down both behaviours: the "already latest" toast, and the full sorted city list with its letter headers and filter counts.

The home test checks the version check only by asserting that ShadowAlertDialog has no latest dialog. That proves no update is offered, but a user who sees no reaction at all cannot tell a finished check from one that failed silently. The app now confirms with the "已经是最新版本" toast, so I add a waitToast on that text before the null-dialog assertion. Waiting for the toast also keeps the test from racing the background check. Other tests in this change call ShadowToast.reset() before an action when an earlier toast could still be the latest one. Here no such call is made before the wait, but the wait names the text it expects, so the toast the wait matches is the version check's own.

The city list assertions hard-code eight cities, a letter-header position and a count. The server's city data probably grew, since the expected list now includes 呼和浩特, 石家庄, 太原 and 天津. I could relax the test to check only ordering, but I would rather keep the exact list, because it also proves the pinyin sort. That sort puts 呼和浩特 after 广州, 石家庄 after 深圳, and 太原 and 天津 under T. With 呼和浩特 inserted before 上海, the first "S" header moves from index 5 to 6. The GONE header for the second S city, 沈阳, moves from index 6 to 7.

The filter checks change too. Typing "沈" still leaves one row, since no new city contains 沈. Clearing the filter must now restore 12 rows, not 8. The letter-bar touch at 18.5/26 of the bar's height still targets "S", so that part is unchanged.